When a page of the permanent account pager is refreshed through a partial payload update, the empty state card keeps whatever visibility the last full bind gave it. If the payment list becomes empty, or stops being empty, the page shows the wrong thing. The card and the list should always match the current data.

In onBindViewHolder with payloads, the first payload is cast to a list, and entries that are not an AutomatedPaymentsMappedObject are dropped. The result goes to holder.updateAccounts, which only calls nestedAdapter.submitList. The comment there says the empty state card is left as it was from the last full bind. So a partial update that empties the list leaves a blank recycler with no card. An update that fills a previously empty page leaves the card covering or replacing the new items.

The smallest fix is to set visibility inside updateAccounts itself. emptyStateCard becomes visible when the list is empty, and recyclerView becomes visible when it isn't. Doing it there, instead of falling back to a full rebind, keeps the cheap payload path, and any other caller of updateAccounts gets the same behaviour. A null list still changes nothing. I'll update the comment to match. A test should drive payload binds from non-empty to empty and back and check both views' visibility each time.